When jrecreate runs without an explicit architecture and none can be worked out from the eJDK home (for example, a target directory named just "linux"), it probably fails with an uncaught null-pointer error. It should instead exit with a normal error status and create no destination. The config properties file should also be closed after it is read.

Target's constructor opens jrecreate.config.properties with a FileInputStream passed straight into properties.load and never closes it. It then looks up arch + ".arch.name" and falls back to arch. If arch itself is null, which probably happens when no target directory matches, archName stays null and the unconditional trim() throws. I want to guard the trim so a null archName passes through and callers can report it properly. I considered defaulting to some architecture string, but that would hide the real problem. A similar null shows up in Options, where Arrays.asList(targetHomes) is called on a listFiles result that can be null, so that needs a null check too. For the stream, a try-with-resources block around the FileInputStream closes it while keeping the existing catch and printStackTrace. Config has the same unclosed stream and gets the same fix.

The integration test should rename linux_i586 to linux, then run with only --ejdk-home and -d. It should assert exit status 3, include stderr in the failure message, and assert that the destination does not exist. How a null archName leads to status 3 downstream still needs a look, because the guard alone only avoids the crash in Target.